In the Qiniu upload callbacks, the local variable holding the configured base URL is called `yumi`. The name does not say what the value is, and this makes the URL-building code harder to read. Rename it to something descriptive across every upload callback so the meaning is obvious and consistent.

In this activity's upload completion handler, the code checks that `AppHolder.getInstance().getQiniuUrl()` is non-empty. It then stores that value in a local named `yumi` and builds the public URL as that base plus `response.getString("key")`. The URL is logged under "qiniutest1" and added to `urls`. The name `yumi` is unclear and does not show that it is the Qiniu storage base URL. The same local appears in several other upload callbacks, including others in this activity and in the look-around, zhaoling, seek, labels and personal-details code. I want one descriptive name, `qiniuUrl`, used in all of them.

This is only a rename. The null check on `response`, the empty-string guard, the concatenation, the logging and the list add stay exactly as they are. The variable is local to the block, so nothing outside it can depend on the name. I should search the project for any remaining `yumi` locals so no callback keeps the old name. No new test is needed. Compiling and running one quick upload that produces the same URL is enough.